The Robolectric UI tests have two separate helper classes for driving screens. One is TestScreens, used by AddToWorkoutTest and ForYouTest. The other is Screens, used elsewhere and with its own signedIn helper. ScoreTest writes the login prefs inline and keeps a private alert-title helper of its own. Each test class signs in slightly differently and reaches for different helpers. That makes the suite harder to read and easy to let drift. The tests should share one set of screen helpers for signing in, following screens, finding list rows and waiting for alerts.

Today AddToWorkoutTest calls into TestScreens for everything. It uses TestScreens.signIn(userId, "0") in browse, TestScreens.rows and TestScreens.row to find the exercise row, TestScreens.names to wait for "Arm Day" in My workouts, and TestScreens.waitForAlert for "Workout Added" and "Workout Exists". ForYouTest does the same and also uses TestScreens.follow. Meanwhile Screens already follows the app from screen to screen, but signs in through a differently named signedIn(userId) that always writes is_paid "0". ScoreTest writes the same prefs by hand and reads the SweetAlert title through a private alertTitle. These are near-duplicates that can drift apart.

I'm folding everything into Screens rather than TestScreens. Screens already holds the activity-starting and typing helpers, so it is the natural home. signIn(userId, isPaid) replaces signedIn and writes the same prefs: is_logged_in, user_id, fname "Dana", lname "Demo", is_paid. A one-argument overload defaults to "0", so ScoreTest's @Before becomes Screens.signIn("1"). follow moves over unchanged in behaviour. It takes the next started activity, asserts the component class name matches the expected class, and builds that activity from the intent. rows, row, names, waitForAlert and alertTitle need to live in Screens too. ScoreTest can then call Screens.alertTitle() instead of its own copy, and its PreferenceManager import goes away.

In AddToWorkoutTest the edit is a rename of every TestScreens call to Screens, keeping the same arguments. The sign-in still passes "0" explicitly. The waitForAlert strings stay as they are: "Workout Added" and "Workout Exists" here, and "Workout Exist" in ForYouTest. I must not normalise those, since they are what the app shows. Any remaining callers of signedIn and TestScreens, in files I'm not editing here, need a look so nothing still references the old names. TestScreens itself can then go.

No test asserts anything new. The existing tests are the check, and they should pass exactly as before. That confirms the merged helpers behave like the ones they replace, particularly sign-in prefs, the follow class check and the alert-title lookup.